The supplier base-data replace task marks every supplier entry row with an empty source as "resm_official_supplier" and copies the supplier into suppliername. It does this even when the supplier has no official counterpart to move to. Those rows end up claiming an official source that does not exist. Rows whose supplier has no official record should keep an empty source.

Today, in the loop over supplierEntry, the only check is that the row has a supplier and that its suppliersource is null or empty. When that holds, the source is set to "resm_official_supplier" and suppliername gets the supplier object. Rows that already name a source are skipped, so a rerun does not overwrite them. Nothing checks that the supplier's id exists as a resm_official_supplier record. A supplier that could not be matched to an official one is still labelled as official. That is wrong data, and because the row's source is then filled, later runs skip it too.

I'll keep the current guard and add a lookup: BusinessDataServiceHelper.loadSingle on "resm_official_supplier", filtered on id equal to the supplier's pk value. The row is filled only if that returns a record. This costs one query per candidate row. Probably acceptable for a one-off task, but batching the ids could come later. In the test, the row at supplierRow(1L, 1) holds supplier 902, which probably has no official record. The test should assert that its suppliersource stays null, while the existing assertions on the official and "bd_supplier" rows keep passing.